In the playback screen, the local variable that holds the HTML-wrapped speech-recognition transcript is misspelled as "styledAnsrResult". It should be named so it matches the `asrResult` it wraps, so the code reads clearly and searches for "asr" find it. Behaviour should stay the same.

When the text-content tab is the visible one, the code wraps `asrResult` in an HTML body with white 14sp text. It HTML-encodes the text, turns newlines into `<br>`, and falls back to an empty string when the result is null. It stores that in a local called `styledAnsrResult` and passes it to `textContent.loadDataWithBaseURL`. The stray "n" makes the name differ from `asrResult`, which is confusing and breaks searches for the asr naming.

The fix is only to rename the local to `styledAsrResult`, at both its declaration and its single use in the `loadDataWithBaseURL` call. The variable is local to this branch, so nothing outside it refers to it. The HTML template, the encoding, the null handling and the meeting-summary branch stay as they are. No behaviour changes, so a test is not really needed; compiling and a quick look at the transcript tab are enough.